The company "my" tab fragment, CompanyTabThreeFragment, raises lint and IDE warnings. Several findViewById results are cast to View even though that is already the return type. In the user-info response handler, a local variable holding the size of the image detail list is computed and never used. This noise hides real warnings and makes the code harder to read. The fragment should compile cleanly without these warnings, and its behaviour should not change at all.

In initView the fragment looks up publish_lay, contact_lay, collect_lay, com_cf_lay and tutorials_guides_lay, and each result gets an explicit (View) cast. findViewById already returns View, so these casts do nothing and only trigger "redundant cast" warnings. The casts to TextView, Button and CircleImageView are a different case. They narrow the type and the fields rely on them, so they stay. Dropping only the View casts leaves the field assignments and the click listeners wired just below exactly as they are.

In the network callback, after images are added to config.getmImageDetailList(), a local int size is set from the list's size and never read. Calling size() on a list has no side effects, so removing the local cannot change what gets written to SharedPreferencesKeeper or shown in name. I am deleting the variable rather than keeping it for logging, because nothing uses it.

The same kind of cleanup is going into sibling classes: redundant View casts, Integer.valueOf boxing passed to setTag, and unused locals in the splash screen. Doing this fragment in the same pass keeps the project consistent. No test really applies, since behaviour is identical. What matters is that the fragment still compiles, the layout views still respond to clicks, and the user name still shows after the info request succeeds.